The home-screen feed tests depend on the order they run in. An earlier test's sent requests, or a bottom sheet left marked visible, can make a later test check the wrong request or start in the wrong state. Each test should pass on its own, in any order.

Right now FocusTest checks the 257, 207 and 260 requests from index 0, so it looks at whatever was sent first in the whole run, not what its own startMain caused. TagTest leaves the static MainActivity.bottomSheetBehaviorisVisible flag set, so later tests inherit it. The fix is to record each request's count before starting and check from there, and to clear the flag after each TagTest test. Resetting all recorded requests globally would also work, but it would change how every other test reads them, and the helpers that hold those requests are probably shared in PortalTestCase and still need a look.

In FeedTestCase, startMain builds MainActivity directly with Robolectric and does not go through LoadingActivity. Its comment should say that StartTest covers the real start path. I also remove a stray double blank line. A test should pin down that the request checks hold no matter what ran before.